When the device's connectivity changes, only the app's open pages are told about it. The playback SDK behind the short-video player is never told, so it may keep acting on a stale network state. Every network change should also reach the playback SDK.

Today NetworkChangeReceiver reads the connected state, probably through NetworkUtils, when the broadcast arrives. It walks the pages that are still running and calls their NetworkStateListener. Nothing outside those pages learns that the network changed. The short-video feature now goes through the playback SDK to get play addresses, and App gains an sdkInitialized flag that the short-video home page sets once the network is usable. The SDK's own network observer needs the same signal the pages get.

I add one call, FSNetMonitor.getInstance().onNetworkChanged(connected). It goes after the listener loop, so it runs once per broadcast whether or not any page is registered. That is the right place because the receiver is already the app's single source of connectivity events, so I avoid registering a second callback. I also update the class comment. A test should check that a broadcast forwards the same connected value the pages receive, for both connect and disconnect, even when no page is listening.